The user-script tests repeat the same "import from file" steps in several places. Those steps are: tap the add button, choose the import-file entry, and hand the picker result back with a chosen file. The script-jobs tests carry two inline copies, and the import-jobs tests keep a private copy of their own. A publish test also rebuilds by hand the usual way of opening the script list from an existing main screen. The duplication makes the tests harder to keep in step when that flow changes. There should be one shared way to import a file and to open the script list from a given browser activity.

Today the backup round-trip test and the `importScriptFile` test in this class each spell out the same five steps inline. They click `settings.rightAddBtn`, idle, click the `userscript_import_file` string, take `nextStartedActivityForResult` from the shadow, and feed back `RESULT_OK` with an intent whose data is `Uri.fromFile(file)`. The import-jobs test class has a private `pick` that does exactly the same thing. Three copies of one UI sequence is the problem. If the import menu or the picker handling changes, each copy needs fixing separately.

This file already holds internal test helpers at top level: `openScripts`, `shown`, `stored` and `paste`. Sibling test classes in the same package use them. The natural home for the import sequence is another internal top-level function next to `paste`, taking the settings activity and the file. I'll document it the same way `paste` is documented. Both inline copies here become one call. The other class drops its `pick` and the `Activity`, `Intent` and `Uri` imports it only needed for that, and calls the shared function instead. I prefer this to making `pick` internal in its class, because the helpers live at file level here and the sequence belongs to the script list in general.

`openScripts` currently always builds a fresh `BrowserActivity` from `firstRun()`. The publish test needs the list opened from a main activity it already built with a VIEW intent at a local page. So it repeats the three lines by hand: `openUserScripts(null)`, building `BrowserSettingActivity` from the next started activity, and waiting for the `userscript_get` text. I'll give `openScripts` a `main` parameter that defaults to the old construction. Existing callers stay untouched, and the publish test can pass its own activity. A default argument keeps a single body, where an overload would need two. The wait inside `openScripts` searches TextViews for the same string the publish test checked through `shown`, so the condition it waits on is unchanged.

The order of steps must be kept exactly, including the `Screens.idle()` between the add click and the menu click. The menu probably isn't laid out until then. The helper does not wait for any result afterwards. Callers keep their own awaits, either for the restore summary or for the install preview, because those differ by file type.

Other test files are getting a similar cleanup around laying out settings rows. That is a separate shared utility and doesn't touch this file. No new test is needed. The tests that already exist, the backup restore, the script-file import, the Tampermonkey backup and the old `.alook` rule, should pass as before. That shows the shared helper and the defaulted `openScripts` behave the same as the copies they replace.